The preference helpers in AppPreferences carry an unclear "2" suffix: remove2, putString2, putInt2, putBoolean2. Call sites across activities, DataProtector and tests read awkwardly. Rename them to plain names everywhere, with no change in behaviour, so the API is easier to read and use.

AppPreferences exposes writers such as putString2, putInt2 and putBoolean2, plus remove2. remove2 skips the edit when the key is absent. The suffix says nothing about how these differ from anything else, so I am giving them the plain names remove, putString, putInt and putBoolean. Before renaming, I still need to check that no same-signature overloads with those names already exist in AppPreferences, because that would cause a compile clash. Other helpers such as putObject, putStringArray and getStringArray already use plain names, so the result is consistent.

The change is purely mechanical. The bodies stay as they are, and remove still checks prefs.contains before editing. In SmithPlusActivity, the using-time key is either written from System.currentTimeMillis() minus getPlusUsingTime() or removed, depending on plusInfo. Every caller has to move together: clearAll, DataProtector.savePref, the login, profile, settings, invoice and payment activities, and LoginTest. Otherwise the build breaks. Existing tests such as the remembered-account login test should pass with only their calls renamed, which shows that stored values behave the same.